After a flux (data) exchange, the app only hides the loading spinner. It gives no feedback. The user cannot tell whether the exchange worked, why it failed, or how much gold is left. The screen should report success or the server's failure reason and refresh the displayed gold.

Today FluxErrorCallback.onSuccess hides loading and logs the reply body, nothing more. The class comment says outright that the body is never checked. A rejected exchange therefore looks the same as a successful one, and the gold shown on the activity goes stale. The reply is probably JSON with a numeric "reason" field, zero meaning success, plus "score" and "reasonstring". I will parse it there. On reason 0 I call activity.showGold with the score and set the toast to a success message. Otherwise I use reasonstring, falling back to the trylater resource string.

Any parse failure or missing field should still produce the trylater toast, not a crash. So I catch broadly and show the toast after the catch. onFailure stays as it is. I also update the class comment. A test should check three things: the success toast and the new gold value, the server's reasonstring on a rejection, and the fallback message on a malformed body.